After taking a photo or cropping one for the signature, the result is sometimes dropped with no error. It happens when the stored temp file reference has been lost by the time the result arrives. The capture or crop should continue with the expected temp file, not vanish.

In onActivityResult, any result except RESULT_CANCELED goes ahead. For REQUEST_TAKE_PHOTO, cropImage runs only if cameraFile is non-null. For REQUEST_CROP_PHOTO, the cropped image is handled only if cropFile is non-null. Both fields are probably set just before the camera or crop intent is launched. If the activity is recreated while the other app is in front, for example because the process was killed, the fields come back null and the result is silently ignored. My fix: when the field is null, rebuild it with FileUtils.createFile(this, "temp.jpg") or "temp_crop.jpg". This assumes those names match what the launch code used, which I still need to check.

I'd rather do this than save the paths in onSaveInstanceState, because the names are fixed and the same fallback fits the other camera and crop screens I'm updating. I'm keeping the existing null checks, since createFile might still return null. One thing to check: whether createFile returns a reference to an existing file or overwrites it. A test should recreate the activity between launch and result, then confirm the photo still reaches cropping and the crop still reaches sign_paint.jpg.